The invite-records data source takes its request body as type `i0` from `r1`, whose meaning is unclear and which no normal caller can build. A view model needs to pass a standard OkHttp request body for paged invite-record requests. The source should accept one directly.

Right now InviteUserDataSource holds a RecommendRepository and a body typed as `r1.i0`, and its constructor takes that type too. It is unclear what `i0` is. Any caller, such as a view model that wants to page invite records, would have to build one of those instead of an ordinary okhttp3.RequestBody. The cleanest fix is to type the field and the constructor parameter as RequestBody and import it from okhttp3. I don't want to keep `i0` and add some adapter around it. The sibling sources RecommendShareDataSource and SuperRecommendPageDataSource move the same way, so all three stay consistent.

The stored body is probably forwarded to a repository or API method. That signature likely needs the same retyping, and I still need to check it. The test should construct InviteUserDataSource with a RequestBody built from paging parameters and confirm it compiles and stores that body unchanged.